The futures calculator can crash in three situations. The first is when the leverage multiple is entered as a zero value written in some form other than "0", such as "0.0" or "00". The second is when a liquidation-price calculation runs before the risk rates have loaded. The third is when the screen is started with a null context. In each case the calculator should clear its outputs or do nothing, not crash.

Today the input check bails out only when `multiple` is empty or exactly the string "0". That means "0.0", "00" and similar strings get past it and reach the deposit division as a zero multiple. Comparing `multiple.toDoubleOrNull()` to 0.0 catches every numeric spelling of zero. Text that does not parse gives null rather than 0.0, so it is not caught by this check. Whatever follows still handles it as it does now, and I haven't checked what that is.

In the liquidation branch, the comment says outright that `riskForCalculator` comes from loadRate and that the `!!` throws while it is still null. I could sprinkle safe calls through the formulas, but that would produce meaningless numbers. Returning through `getResetView()` when it is null is better because it leaves the outputs blank until the rates arrive, and the comment should say that. I put the check before the `accountType` split so it covers both branches.

In `start`, `context?.startActivity` already tolerates a null context, but the `Intent` is built first with that possibly null context. Returning early through `context ?: return` matches the documented "a null context starts nothing".

A test should cover the following:
- "0.0" and "00" as the multiple reset the view.
- A liquidation calculation with a null `riskForCalculator` clears the outputs without throwing.
- `start(null, ...)` does nothing.